Calling hashCode() on a UiDialog whose title is null throws a NullPointerException. That breaks hashing-based collections and any diffing or state comparison that hashes dialog models. A dialog without a title should hash normally, with the missing title contributing nothing, just as a missing dismiss or confirm button already does.

Right now UiDialog.hashCode calls this.title.hashCode() directly and feeds the result, times 31, into a0_2.f together with the message. The existing comment even says hashing needs a non-null title. So any dialog built without a title throws as soon as it is put in a set, used as a map key, or compared by hash. The nullable fields dismissButton and confirmButton are already guarded with a ternary that adds 0. I'll guard title the same way rather than use Objects.hashCode, to match the surrounding style, and I'll reword the comment. For non-null titles the hash value stays exactly the same.

UiDialogWithButtonList has the same direct title.hashCode() call, so I'll fix it in the same way and keep its comment about equals order. Someone should still check that equals in both classes handles a null title. A test should build each model with a null title and check that hashCode does not throw, that it matches for equal instances, and that hashes for non-null titles are unchanged.